Values passed to quoteIfString come out quoted twice in some paths. Text that callers have already escaped or quoted, such as sqlEscapeString output or country names like Cote d'Ivoire, and enum names that callers wrap in their own quotes, produce broken SQL or lookups that match nothing. Each value should be quoted exactly once.

Today quoteIfString returns NULL for null, bare digits for numbers and 1 or 0 for a Boolean. Everything else goes through quoteString. A caller that already escaped or quoted its text therefore gets it escaped and wrapped a second time. CountryDto doubles single quotes itself before calling, so d'Ivoire gets doubled twice. A string from sqlEscapeString gains an extra pair of outer quotes. An enum ends up quoted inside the quotes its caller already writes.

I am fixing this centrally rather than in every caller. An Enum returns its bare name(). Text of at least two characters that starts and ends with a single quote is treated as a finished literal and returned unchanged. CountryDto then stops doubling quotes and passes the raw name through. Other callers that pre-escape probably need the same check. Tests should pin down an enum, a pre-quoted literal, a lone "'" still going through quoteString, and an apostrophe name producing a single escaped literal.